The toggle and settings shortcuts on the smart/quick-settings screen (auto-sync, auto-rotate, Wi-Fi, Bluetooth, mobile data, battery, brightness, volume) currently go through a generic "user clicked" hook before doing their work. That hook covers more than these buttons need. What they should do is give the same short haptic feedback as the rest of the launcher's buttons and then act. Keeping the feedback consistent across screens matters, and so does keeping click handling in the base activity from reaching these simple toggles.

Every click handler in SmartActivity calls onUserClick() first. That covers doToggleAutoSync, doToggleAutoRotate, doToggleWifi, doToggleBT, doToggleData, doShowBattery, doShowBrightness and doShowVolume. After that call each one toggles a system setting or fires a settings intent. onUserClick() probably lives in CloseableActivity or a shared base. I have to check what else it does beyond feedback, such as resetting a close timer or starting some other shared logic, because these handlers need only the tactile confirmation.

I'm switching each call site to vibrate(), so each handler asks for exactly what it wants. I could change onUserClick() itself, but other activities likely rely on its current behaviour. Changing it would quietly affect them. So I'm leaving it alone and changing only these call sites. vibrate() has to be reachable from SmartActivity, either inherited or defined nearby. The other files in this change probably set that up or rework onUserClick(), and I need to confirm the method exists with the right visibility. It should also respect the user's haptic preference and tolerate a device with no vibrator.

The handlers' own logic stays as it is. The checkbox state still drives setMasterSyncAutomatically, Wi-Fi, Bluetooth and data. The null Bluetooth adapter path still logs an error. The intents stay the same. Feedback still fires before the action, so it happens even when the action then fails, for example when the adapter is null. A test should check that each handler triggers vibration exactly once and no longer runs any other side effects that onUserClick() had. It should also check that the toggle effects are unchanged.